The start screen offers only Facebook and WeChat sign-in, so anyone with an e-mail or phone account has no way to reach the account login from it. Phone registration shows the server's raw error text when it refuses, such as for a wrong code, instead of the app's own messages. The login tests also stop short of the real journeys: sign-up is not started from the start screen, a reset password is never used to log in, and Facebook sign-in, both first time and for a known account, is never followed through to the main screen.

Today the start screen, once no saved session is found, shows only the Facebook and WeChat buttons. The e-mail sign-up test gets to the account login only by opening AccountsLoginEn directly, so it passes even though no user can get there. The third-party test even asserts that tapping Facebook ends in a "Throwable" toast. Together these tests check single screens, not the path a person actually takes, and they miss that the start screen has no way into account login.

The app side gets a third entry on the start screen that opens the account login: AccountsLogin for China, AccountsLoginEn elsewhere. I want the e-mail sign-up test to begin at WelcomeActivity, idle the main looper past the delayed reveal of the buttons, ripple the account entry, and only then expect AccountsLoginEn. That proves the entry exists and works, instead of bypassing it. Because the test expects the English screen, I rely on the test setup not being the China build, and that is worth checking.

In RegisterPhone, a refusal used to show the server's errDesc parsed through Gson. It now goes to ResponseErrorHandler, and network failure gets its own toast. The phone test should check more than the taken number. Entering a number that was never sent a code should end with the Error_text6 toast, and that account must not be able to log in. I am assuming the handler maps the code refusal to Error_text6, and I need to confirm that in ResponseErrorHandler.

The forgotten-password test now only waits for the confirmation toast, which says nothing about whether a usable password was set. The test server prints the mail it would send, so I can swap System.out for a buffer around the click and restore it in a finally block, since a failure must never leave stdout hijacked for later tests. Then I pull the digits after "your new password is", log in with them, and expect SetLeftOrRightHand. The old "secret1" must then fail. If the regex does not match, replaceAll returns the whole buffer, the login fails, and the test breaks loudly, which is what I want.

For Facebook, the first-sign-in test now starts from the start screen and goes through the wizard choosing female, 163 and the ruler 15 tenths to the right. It asserts Sex "1", Height "163" and Weight "58" in getUserInfo. I also want to cover the next start: blank currentUsername, open WelcomeActivity again, expect MainActivity, then wait until currentUsername is back to Wizard_1 and the stored weight is 58. A separate test covers a known account. It signs in once, names the user through SaveUserNew, and clears the PreferencesCookieStore so the start screen shows its buttons again. Signing in with Facebook again should then go straight to MainActivity as "Returning", not back through the wizard.

The WeChat/QQ test loses its Facebook assertion, because Facebook is now expected to work. Its loading-view and account-login checks stay as they are. The old wizard assertions on currentUsername and the weight preference move into the next-start step, where restoring them from the server is the behaviour that matters. The new java.io imports support the stdout capture.